On the moment detail page, playing the video in the header should record that the moment itself was played on that page. Today the player's logger always reports a paired behavior, even when it was created without a source type. The one-argument constructor leaves the type at -1, so the report carries that marker as if it were a real type instead of describing just the moment. Analytics then gets a malformed play record for detail-page playback. When no source type was given, the report should name only the moment: one object, type 1, carrying the moment's id.

`PageBehaviorLogger` is the player callback that turns every logged player event into one behavior report for its page. Its `idType` field defaults to -1, and per its comment that value means no type was given, which is what the one-argument constructor produces. Yet `log` ignores that marker. It always calls `UserBehaviorReport.INSTANCE.logBehaviorPair`, passing the page, `resolveBehaviorType(page)`, `this.idType`, the fixed type 1, the id and behavior 10001. When the logger was built without a type, the -1 sentinel goes straight into a pair report and lands as a real-looking id type. That is the cause: the sentinel is documented but never checked.

The fix belongs in `log` itself. When `idType` is -1, I report only the moment through `logBehaviorWithId(page, 1, id, 10001)` and return. Otherwise I leave the existing pair call as it is. I could instead make every caller pass a type, but the -1 default is an intended state of the class, and the detail page probably relies on it because there is no meaningful source there. Treating the sentinel where it is defined keeps callers simple and keeps the pair path unchanged for loggers that do have a type. I also update the class and field comments to say that a pair is reported only when a source was given, and that otherwise only the moment is reported.

Edge cases are few. The page and behavior 10001 stay the same in both branches. The object type stays 1, as it already was for the second element of the pair. Only the exact value -1 triggers the single-object path, so any real type still produces a pair. I should still check how `logBehaviorWithId` builds its `UserBehaviorRoute`, to be sure it yields a single entry in `vObjectId`.

The test sits in `MomentDetailTest`, right after the detail screen's content is verified. Playback needs a connected network, so I give the `ConnectivityManager` shadow an active Wi-Fi `NetworkInfo`. I set a `ShadowMediaPlayer` media info provider with a 60000 duration so the player can prepare. Then I click the start button of the `KSStandardVideoPlayer` found at `player_view`.

The test then waits until some `informUserBehaviorRoute` report appears whose first `UserObjectBehavior` has `iPage` 4, `iBehavior` 10001, and exactly one object id of type 1 with `lId` 107. That pins both the moment's identity and the absence of the bogus paired entry. Finally I call `YVideoManager.releaseAllVideos()`, so the player doesn't leak into the favorite-button checks that follow.